When the OAID lookup in OaidHelper takes longer than the 2s fallback, the callback fires twice. It fires once with the cached value at timeout and again when the real result arrives. Callers expect a single result, so the late duplicate should be suppressed.

Right now the fetch path posts a delayed Runnable, the 2s fallback, that calls callback.onOaidResult(cachedOaid). Independently, the async result path posts its own Runnable that calls callback.onOaidResult(oaid). A second path posts one that reports cachedOaid. Nothing ties these together. If the timeout wins, the real result still lands afterwards and the callback runs a second time. Callers are probably not written to handle that.

The smallest fix is an instance field recording that the timeout has fired. I reset it to false just before posting the delayed Runnable, set it true inside that Runnable, and have both result Runnables also check that it is false before calling back. Cancelling the delayed Runnable with removeCallbacks would be the other approach. I still need to check whether the fallback is cancelled somewhere on success, because that covers the opposite ordering, where the real result comes first.

All of these run on the handler's thread, so a plain boolean is likely enough. One caveat is that a new fetch resets the field, which could let a stale result from the earlier call through. A test should force the timeout and then deliver a result, and assert the callback fires exactly once.